The MGen fragments build their view-model and argument delegates through a project-local lazy wrapper (lang.LazyHolder, LazyMode, LazyProperty and app.binding.util.LazyKt) instead of the standard Kotlin lazy types. MGenCreationFailedFragment is one of them, and so are the address, number-verification, payment-review, payment-success and card-success fragments. Every fragment ends up depending on a duplicate abstraction. The goal is for these delegate fields to be typed and created with the standard Kotlin lazy API, so they match the rest of the Kotlin codebase. Behaviour must stay the same: the view model is still built on first access, with no thread-safety mode.

Today MGenCreationFailedFragment declares viewModel$delegate and secondaryViewModel$delegate as LazyHolder. In the constructor it picks LazyMode.NONE and hands it to app.binding.util.LazyKt.lazy, once with a CouponViewModelLazy and once with a ViewModelFactory, each built on its own ViewModelStoreProvider. The sibling fragments follow the same pattern. Some of them also use LazyProperty fields made through LazyKt.lazyProvider with no mode argument. The standard library already covers both shapes, so this local layer adds nothing.

For this file, I type both fields as kotlin.Lazy and use LazyThreadSafetyMode.NONE. I create them through kotlin.LazyKt.lazy(mode, initializer), so the unsynchronised, build-on-first-access behaviour stays the same. The import of app.binding.util.LazyKt goes away. I write the calls with the fully qualified kotlin.LazyKt name so a leftover import cannot cause a name clash. In the other fragments, LazyProperty fields become kotlin.Lazy too, and lazyProvider calls become the single-argument kotlin.LazyKt.lazy. One thing I still need to check is whether the old lazyProvider was synchronised. The single-argument standard lazy is synchronised by default, so this is probably fine, but I should confirm it. I also need to make sure the initializer classes, such as CouponViewModelLazy and ViewModelFactory, work as kotlin.jvm.functions.Function0. Otherwise the standard lazy will not accept them.

Any getter that reads these delegates must call the value accessor on kotlin.Lazy, and that code still needs a look. Once nothing references the old lang lazy types, they can be removed. A test should check two things. First, the view model is created only when getViewModel (or its equivalent) is first called, and the same instance comes back every time after that. Second, the secondary view model resolves independently of the first.